In MessagePanel, several field names no longer say what the fields hold. The restore task is kept in a field called actionTask. The import task is kept in searchTask. The AppSettings object, which gives the data directory and remembers the last directory used, is called fileLocator. Anyone reading the restore and import flows is misled. The fields should be renamed to match their roles. Behaviour stays the same.

Right now OpenDatabaseAction checks the mailbox qos against MQTT_VERSION_CODES[1] or [2]. It then stores either an MqttRestoreTask or an MqttRestoreTopic in owner.actionTask and starts it. RestoreCallback later clears owner.actionTask. ImportFileAction does the same with its import tasks in owner.searchTask. Both actions save the last directory through owner.fileLocator, which is an AppSettings. None of these names describes the field's role. actionTask also sits right next to the ActionEventTask field actionThread, so the two are easy to confuse.

I'm renaming the PendingCounter field to restoreTask, the TaskRunner field to importTask, and fileLocator to appSettings. I'm keeping the fields package-private and not adding accessors, so every reader and writer stays as it is. The types, the qos check and the order of assign-then-start() don't change. The comment in OpenDatabaseAction that names the field needs updating too. Every user has to move together: MessagePanel's constructor, restoreTopic() and the import setup; OpenDatabaseAction; ImportFileAction; and RestoreCallback. I still need to search for any other code that uses the old names. A test should check that restoreTask is set while a restore runs and is null after the callback fires, and that importTask is cleared when WMQ_ACTION_IMPORT_MESSAGES_DONE arrives.